In the player's rating dialog, picking a star should close the dialog and rate the station currently shown. A guest should be asked to log in instead. This needs to go through the screen's view model so the current station state is used.

The settings menu content's rating branch, case 2, currently casts its second argument to SearchRepository. It pairs that with the uiState, an onRated callback and a MutableState for the dialog. The repository has no knowledge of the screen's current state or of the guest/login flow. SearchViewModel2 has both: it holds uiState and offers rateStation(state, stars, onLoginRequired). So I change that cast to SearchViewModel2 and give the star selection a handler that works through the view model.

The handler is a small class implementing (Int) -> Unit rather than an inline lambda, which matches how SettingsMenuContent is itself a Function3 class. On invoke it first sets the dialog state to false, so the dialog closes on the guest path too, probably. Then it calls rateStation with viewModel.uiState.value, so it rates whatever station is current at tap time. The dialog state arrives as MutableState<*>, so writing false needs an unchecked cast to MutableState<Boolean>. The constructor also takes a kind Int that invoke never uses, so it is worth a look at the call site.

A test should check that invoking with a star count closes the dialog. It should also check that rateStation receives the current uiState value, that star count and the same onLoginRequired callback.